In the leave-a-message activity, the field `r` holds the Runnable that closes the screen one second after a successful post. The one-letter name says nothing about what it does. It should have a descriptive name so readers can see its purpose wherever it is posted. Behaviour must stay the same.

When the server's MSG comes back as "true", the activity shows a toast and calls handler.postDelayed(r, 1000). The field r is an anonymous Runnable whose run() calls LeavaMeassage.this.finish(). At the call site the name gives no hint that the screen is about to close. The comment above that call has to explain it by naming r, so the comment has to change along with the field. I'm choosing finishRunnable because it says what the runnable does. The class name is misspelled, but I'm leaving it alone because renaming a class affects more than this file, and this work is only about local readability. Other screens are getting the same kind of cleanup, for example arg0 becoming dialog and str becoming platform.

The field has package-level access, so I still need to check whether anything else in the package refers to r before I rename it. Nothing changes at runtime: the same handler, the same one-second delay, and finish() still runs on the main thread. A test only needs to confirm that a successful post still closes the activity about a second later and that a failed post does not.